ARouter navigation fails at runtime in this app: the route tables generated for the app module, and ARouter's own, are never picked up when the app runs normally on a device. Routes should resolve at startup the same way they would with ARouter's Gradle registration in place.

Today the application's onCreate installs auto-tracking when the agreement is already recorded, then calls ARouter.init(this) directly. Nothing registers the route classes beforehand. ARouter's LogisticsCenter normally gets its register calls from the Gradle plugin, which is probably not applied to this build. So init has no tables from the plugin, and path lookups fail. That covers the app's kapt-generated Root and Providers classes and ARouter's own arouterapi ones.

I'll do by hand what the plugin would inject. Before ARouter.init, I reflect on the private static LogisticsCenter.register(String) and invoke it for the four names ARouter$$Root$$arouterapi, ARouter$$Providers$$arouterapi, ARouter$$Root$$app and ARouter$$Providers$$app, all under com.alibaba.android.arouter.routes. The list is fixed, so any new module with its own routes will need its module name added here. The call has to come before init. If the method name changes in a future ARouter version, the reflection will throw at startup, which at least fails loudly. A test should check that a known app path resolves to its target after startup.